The generated Room database implementation runs its schema statements in createAllTables and dropAllTables through an unclear static helper, t41.w(sql, connection). That hides what is happening and ties the database code to an opaque utility instead of the standard SQLite connection API. I want the table creation, the room_master_table identity insert and the table drops to run directly against the connection through the standard SQL execution call. The schema, the identity hash and the set of dropped tables must stay exactly as they are, so validation and existing databases are not affected.

Right now the open delegate in AppDatabase_Impl issues every schema statement through t41.w, passing the SQL string first and the dm3 connection second. createAllTables creates saved_items and custom_folders, creates room_master_table, and then does an INSERT OR REPLACE of id 42 with the identity hash. dropAllTables drops only the two entity tables and leaves room_master_table in place. The SQL itself is fine. The problem is the indirection. t41.w is an unclear name, and nothing at the call site says it simply executes a statement on the connection. Anyone reading or maintaining the schema code has to go look up that helper to know what it does.

The androidx.sqlite library ships an extension, execSQL, that runs a single statement on a connection. Room's own generated code calls it in exactly this form, connection.execSQL(sql). Switching to it makes the intent obvious, and it drops the import of t41 from this file. I considered keeping t41.w and just renaming it, but that keeps a private wrapper around something the library already provides. Calling the library extension is more direct and matches the rest of the androidx.room and androidx.sqlite imports already here.

There is one thing I have to check before relying on this. The androidx.sqlite.execSQL extension is defined on SQLiteConnection, and here the connection parameter is typed as dm3. For connection.execSQL to resolve, dm3 has to be, or alias, the SQLiteConnection type. I need to confirm that in the project. If it isn't, the call won't compile and the parameter types, or the place dm3 is declared, also need adjusting. I also want to confirm that t41.w really just prepares, steps and closes a statement. If it does anything extra, such as logging or swallowing errors, that behavior goes away with this change. I should also check whether t41 is still used anywhere else, or whether it can be removed.

The strings must stay byte-for-byte identical. The comment above createAllTables warns that the column names, types and NOT NULL flags have to match the TableInfo.Column entries in onValidateSchema, or validation fails. The identity hash in the insert must also stay the same, or Room will treat existing databases as mismatched. The INSERT OR REPLACE on the fixed id 42 still keeps room_master_table at a single row if creation runs twice. Each call still carries exactly one statement, which matters because execSQL runs a single statement per call. dropAllTables should keep leaving room_master_table untouched, as its comment says.

Other places that use t41.w with the same argument order probably deserve the same treatment. Those would likely be the onCreate, onOpen or migration paths, or the sibling database files. The argument order flips from (sql, connection) to a receiver call, so each call site has to be converted by hand, not by a blind search and replace. Anything still calling t41.w after that is a candidate for the same cleanup.

For tests, I'd open a fresh in-memory database and assert that both entity tables exist with the expected columns. Schema validation should pass, and room_master_table should hold exactly one row, with id 42 and the identity hash. Running createAllTables a second time should leave that row count at one. After dropAllTables, saved_items and custom_folders should be gone while room_master_table remains.